The app's cloud layer has no way to call three backend operations it now needs: registering a client by sending a full request body rather than just email and device id as query parameters, checking whether the current device is eligible for a promo, and activating a promo on the device. Screens and repositories need these calls through the same cloud service they already use. Results should come back as the usual success-or-failure value, and network errors should be reported the same way as for every other cloud call.

Today `CloudServiceImpl` wraps each `CloudApi` call the same way. It logs the endpoint path with `logInDebug`, calls the Retrofit method, and returns its `Either` directly. Any thrown exception is printed and turned into `Failure.License.Cloud.Exception(e).toLeft()`. The only registration path is `registrationClient(email, deviceId)`, which sends those two values as query parameters. Nothing reaches the new registration, promo-check or promo-activation endpoints, so callers have no way to use them.

I'll add `registration`, `checkPromoDevice` and `activatePromoDevice` to `CloudService` and implement them in `CloudServiceImpl`. Each takes a single request entity and follows the existing per-method try/catch shape, logging the matching path string ("mobile/registration", "mobile/checkPromoDevice", "mobile/activatePromoDevice"). I could pull the repeated try/catch into a shared helper, but every existing method is written out by hand. Mixing styles in one class would make it harder to read, so I'll keep it uniform. Registration reuses `RegistrationCloudResponseEntity`. The two promo calls return the generic `BaseCloudResponseEntity`, since they probably need only the common status fields.

Other pieces have to change too. `CloudApi` needs the three `@POST` declarations with `@Body` parameters. The request entity classes have to exist with the fields the backend expects, and the repository or use-case callers still need a look to wire them in. `registrationClient` stays as it is, so current callers keep working. Tests should mock `cloudApi` and check three things for each method: the same entity is passed through, a `Right` from the API comes back unchanged, and a thrown exception becomes a `Left` carrying `Failure.License.Cloud.Exception` that wraps that exception.